Showing a route on the map changes the route's own data. Each time the route map draws a route, it appends the first point to the route's point list. For circular routes this closes the loop. For two-way routes the backward half gets point 0 added. Because the route object is probably reused from the route cache, the extra points likely pile up each time the map is opened. The route model's names have also changed, so the route map fragment has to be updated to match. Drawing a route must leave the route unchanged and must look the same as it does now.

Right now `RouteMapFragment` takes the route's point list straight from `route.getPoints().getPolyline()` and works on it directly. The comment in the circular branch says so outright: adding the closing point "adds to the route's own point list". In the two-way branch the backward part is a `subList` starting at `getTurnPointIndex()`. The code then adds point 0 through that subList, and the comment notes this inserts into the full polyline. So whichever branch runs, the route's point data gains a point. If the `Route` instance outlives the fragment, and the route cache suggests it may, later draws start from the grown list. Forward and backward then start drawing the wrong shape.

The model has also been renamed, and the fragment has to use the new names. `RouteStops` becomes `RouteTimings`, reached through `getRouteStops()`, and per-direction stop ids now come from `getKeys(1)` and `getKeys(2)`. Points come from `getGraph().getPoints()` and are read with `getPosition()` instead of `getLatLng()`. The turn index is now `getDirectionSplit()`. I'll copy the points into a new `ArrayList` before doing anything with them. That fixes the mutation, and it also means the code no longer cares what collection type `getPoints()` hands back.

I could instead change the drawing so it never appends. For example, I could pass the closing point separately to `addRoutePolyline`. But the subList-based split, and the way the comments explain it, depends on growing a list. A local copy keeps that logic and its ordering rules as they are, and only changes whose list gets modified. The stale-subList warning still applies: the forward subList must not be used after the backward append. It is now just about the copy.

Edge cases: a route with no points gives an empty copy, and the existing early return still leaves `forwardLine` null. The turn index must still fall within the copy's bounds, the same as before. A test should draw the same circular route twice and check that the route's point count is the same after each draw. It should also check that for a two-way route, the backward line is the points from the split index to the end, followed by point 0, and that drawing it does not change the route's points. Other callers of the old names probably need the same renaming, which I still need to check.